The confirmation dialogs across the app are built through numbered builder calls such as setTitle2, setCancelable2 and show5, which are confusing and duplicate the plain ones. Every dialog, including the email-verify exit prompt, should use the plain calls and look and behave as before.

In AccountEmailVerifyActivity, leaving the screen with an unverified email puts the warning message into setTitle2, puts "温馨提示" into setContent, and opens the dialog with show5. An empty message skips the dialog and just calls finish(). The other callers, including MallOrderListAdapter, SettingActivity, StoryPreviewActivity, OrderActionHandler and OrderListFragment, follow the same pattern, sometimes with setCancelable2 as well. The plain names are probably meant to take over what the numbered ones do, so I move every caller over together rather than keep both sets.

Here I only swap setTitle2 for setTitle and show5 for show. The listener, button texts and the empty-message path to finish() stay as they are. Still to check: setTitle and show must give the same layout as the numbered versions, so the message still lands where it did and "温馨提示" is still the heading. Builders elsewhere that already call setTitle and then take the numbered title also need a look, since after the move both calls hit the same setter and the later one wins. A test should check that the exit dialog shows the message and both buttons, and that an empty message closes the screen without a dialog.